In BladeBMCMacSettingCommand, if reading or setting a blade BMC MAC through the pass-through request throws an exception, normal function commands on the CMM OEM command object stay disabled. Later commands then misbehave. Normal function commands should always be re-enabled, whether the request succeeds or fails.

Both the get path and the set path call ipmiCMMOEMCommand.setEnabledNormalFunctionCommand(false), run the pass-through call (IPMILanCmd.getMACEx or IPMILanCmd.setMACEx(newMac)), and then call setEnabledNormalFunctionCommand(true) as a plain next statement. The comment says the commands are enabled again right after the request. If getMACEx or setMACEx throws, for example on a connection failure or a runtime error in the IPMI layer, the re-enable line never runs. The shared command object is then left with normal function commands off.

I'll wrap each call in try/finally and move the re-enable into the finally block. I declare mac and ret before the try and assign them inside it, so the later code keeps working: the null check and println of mac, and the return of ret. I prefer this to catching exceptions here, because callers should still see the failure. A test should make getMACEx and setMACEx throw and check that setEnabledNormalFunctionCommand(true) is still called. It should also check that on success the value is printed or returned as before.